Several helpers in SilaUtils use local variable names that make the code hard to follow. In the signature helper there are names like hAsh, sbAsh, me, and an iterator called entrySet. The notification helper builds a Notification called b. The time-slot calculation uses mHour1 for what is actually the length of each slot. I want these locals renamed to say what they hold, so the next person reading or reviewing this code doesn't have to decode them. Behaviour must stay exactly the same: identical signatures, identical notifications, identical slot lists.

In getSha1Key, the code walks the entries of dataParams with an iterator and appends each key, an equals sign, the trimmed value and an ampersand to a StringBuffer. It drops the final character when the buffer is non-empty, passes the result with the nonce and authToken to generateSignature, and returns that string. An empty map, or an exception, returns an empty string. The names fight the reader. hAsh and sbAsh have odd casing whose intent is unclear. entrySet is an iterator, not a set. me is a single entry. I plan to call them hash, body, iterator and entry, because the buffer is the request body that gets signed and the result is the hash.

I keep the loop and the StringBuffer as they are. The code invites a joinToString over the entries, and that would be shorter. But it would touch the exact string that feeds generateSignature, and this change is meant to carry no risk. The trim on each value, the trailing-separator removal guarded by the length check, and the empty-string fallback must all come through untouched. So only identifiers change.

In the notification helper, b becomes notification, and the notify call takes the new name. In the slot calculation, mHour1 is frequency multiplied into milliseconds of hours, the step between consecutive slot ends. slotLength describes that better than a name suggesting one hour. It appears in two places, the initial end date and the advance inside the while loop over inRange, and both must be renamed together. The single-letter s and e I leave alone; inside that short loop beside sTime and eTime they read clearly enough. Every use of each renamed local lives within its own function, so nothing outside this file needs changing. I'll still search the project to confirm nothing refers to these names, for example through string-based lookups.

A test should pin down behaviour rather than names. For a fixed nonce, authToken and an ordered dataParams map with whitespace-padded values, getSha1Key should return the same string as before, and it should return an empty string for an empty map. For a fixed date that is today, start and end times and a frequency, the StartEndDates list should have the same count and boundaries.